The generated annotation subclass of the coreg voucher signup fragment can no longer compile against the fragment. The fragment has moved to Hilt and builds or injects its own helpers, but it is final and keeps its click and checkbox handlers private. The subclass needs to extend the fragment and wire those handlers to the views.

CoregVoucherSignupFragment is annotated @AndroidEntryPoint and extends Hilt_CoregVoucherSignupFragment. Being a Kotlin class without `open`, it is final. Its sendBtnClicked and disclaimerCheckBoxCheckedChanged handlers are private, and they delegate to validateAndSend and validateDisclaimerChecked. CoregVoucherSignupFragment_ still extends it and binds listeners in onViewChanged. That subclass also used to assign freebieManager and inAppBrowser from singleton lookups, but now Hilt injects freebieManager and the base builds its own browser. So the subclass cannot extend the fragment, and its listener code cannot call the handlers.

I will make the class `open` and change the two handlers to `protected`. That is the smallest visibility that lets the subclass call them, so I do not need to make them public. I will leave the other members as they are. The subclass keeps calling init_ before super.onCreate so its listener is registered in time. A test should check that tapping the send button runs validateAndSend and that toggling the disclaimer checkbox runs validateDisclaimerChecked. It should also confirm that nothing breaks when either view is missing from the layout.